The arms model's resource selection spells out the fully qualified name of the scene timeline's solar constant inline, and that clutters an already dense conditional. It should use a normal import so the choice reads cleanly. This fits a wider tidy-up of fully qualified references across the mod, and behaviour must stay exactly the same.

In CinematicArmsModel, the method that picks the animation file returns a LanvirioContent.id built from a chained ternary. It chooses "item/solar_arms" when WorldCinematic.kind() equals the solar timeline constant, "item/bed_arms" when BedWake.active() is true, and "item/cinematic_arms" otherwise. Only the solar branch spells out the package-qualified type name, so the condition is harder to scan than the others. I am importing SceneTimeline next to the existing LanvirioContent import and referring to SceneTimeline.SOLAR directly. I am not moving the selection into a helper, because the comment says it has to stay in step with the clip choice in CinematicArms.registerControllers. Restructuring it would only make that pairing harder to check.

The order and conditions of the branches stay the same, so no edge case changes. I should confirm that nothing else in this file is named SceneTimeline, since that would clash with the import. CinematicArms probably still has the qualified form and could get the same cleanup. There is no behaviour to test beyond compiling. At most, a check could pin down that the solar kind still resolves to "item/solar_arms".